The deposit record detail screen crashes if the user taps certain rows or buttons before the record details have finished loading. This affects the creditor row, the expiry-mode row, the income breakdown marker and the transfer button. Each of these assumes the loaded record is already there. Taps made before the load finishes should simply do nothing.

Separately, the screen can fail while it computes the base predicted income on devices whose locale formats numbers differently. The two-decimal rounding of that amount must give the same result in every locale, so the breakdown marker still shows or hides correctly.

Several handlers in this activity read `recordInfo` directly, but that field stays null until the first detail response is handled in message 0. The `rl_creditor` case builds its title from `recordInfo.getProductName()`, and a comment there already admits it only works after message 0 has run. The `rl_expire` case builds an `ActionSheetDialog` from `modes`, which is probably filled in by the same load. The revenue dialog branch reads several getters on `recordInfo`. `onTouch` for the transfer button reads `getTransCount()` and `getStatus()`. An impatient user, or a slow network, turns any of these into a NullPointerException.

My fix is to guard each entry point and bail out quietly when data is missing. In the creditor case I break before building the intent. In the expire case I break when either `recordInfo` or `modes` is null, because an action sheet with no items is not useful. In the revenue branch I add the null check alongside the existing `img_yuqi` visibility test. That test is probably already false before the load, but an explicit check does not depend on the view's initial visibility in the layout. In `onTouch` I return true when nothing is loaded. The method already consumes every touch, so returning true keeps that contract and shows no pressed state. I could disable the views until the load completes, but that spreads state across the layout and the handler. Local guards are smaller and match how the comments already describe the preconditions, so I'll update those comments to say the rows do nothing before loading.

The second problem is the rounding of `predictIncomeAmount`. It currently goes through `df.format(...)` and then `Double.valueOf(...)`. `df` is a `DecimalFormat` built with the default locale's symbols. In locales that use a comma as the decimal separator, the formatted string is something `Double.valueOf` cannot parse. If the pattern includes grouping, large amounts would also break parsing. Formatting a number only to parse it back is fragile anyway. The equality test that follows depends on an exactly rounded double, not on text.

I'll round numerically with `new BigDecimal(predictIncomeAmount).setScale(2, RoundingMode.HALF_EVEN).doubleValue()`. I choose HALF_EVEN because that is `DecimalFormat`'s default rounding mode, so results should match the current behaviour in locales where it works today. Using the double constructor rather than `BigDecimal.valueOf` also follows the exact binary value, as `DecimalFormat` does. Otherwise borderline values like x.xx5 could round differently. This rounding does not need `df`. I'll leave `df` and its import alone, since it is probably still used to format displayed amounts elsewhere.

The equality check against the parsed `getPredictIncome()` is unchanged. That value is a two-decimal string parsed to a double, and the rounded result should compare equal when no deductions exist. That was the purpose of the original round-trip. A negative or zero remainder is handled the same way as before.

For testing, I'd open the screen with the detail request delayed and tap each of the four controls. There should be no crash and no navigation. After the load, each control should behave as before. For the rounding, I'd run the computation under a comma-decimal locale such as German. Inputs where nothing is deducted should hide `img_yuqi`, and inputs with deductions should show it. I'd also include a borderline value to confirm half-even rounding to two decimals.